When the asynchronous SLD data distribution thread is interrupted while building an element, that element stays locked in the data queue. It is never acknowledged, so it is not processed and cannot be picked up again. Interrupted elements should return to the queue so they can be processed later, just as they do after a builder error.

In the run loop, a false result from `buildData(nextData, thisThread)` breaks out without calling `acknowledge`. The loop's own comment says what happens to the element depends on why the build failed. After a builder error it is freed back to the queue. After an interrupt inside `buildData()` it stays locked. In the interrupt branch, the code logs the "interupted, closing thread" message and sets `stopRun` to true and `success` to false, but it never releases the element. So the element is neither acknowledged nor available, and it is probably stranded until something else clears the lock.

I want the interrupt branch to call `this.myDataQueue.free(data)` before it sets the stop flags. That mirrors the builder-error path and keeps the run loop unchanged. The loop still breaks on false and does not acknowledge. Its comment needs rewording so it says both failure paths free the element. A test should interrupt the thread during `buildData` and then check two things: the element can be picked from the queue again, and it was not acknowledged.